Several methods in the favorites database class copy their uid parameter into a local fileName variable that does nothing but get passed along. getDb also stores the opened database in a local only to return it on the next line. These pass-through locals make the code harder to read and hide that the FileName column simply holds the uid. The goal is a readability cleanup of this class that removes the redundant aliases while keeping query, insert, update and delete behavior exactly the same. The same kind of tidy-up is wanted in a few other classes.

The class does the favorites persistence. It has addToFavorites, a method that loads the favorites for a uid, two removeFromFavorites overloads and a keyword search. Each of these declares `String fileName = uid;` right after getting the database and after that uses only fileName. That covers the ContentValues put into the FileName column, the selection args for the update-then-insert in addToFavorites, the query args, and the delete args. fileName is never reassigned or changed, so it is only a second name for uid. getDb has the same pattern: it assigns the result of mActivity.openOrCreateDatabase(DB_NAME, Context.MODE_PRIVATE, null) to db and then returns db.

The alias is not a bug, but it is misleading. A reader sees "fileName" and may think some file path is being derived, when the value is just the uid. The existing comment in addToFavorites already says that FileName holds the uid. Using uid directly makes that plain at every call site, and the comment stays true.

I could instead rename the column or the parameter, but the column name is part of the stored table's schema and probably part of other queries. Renaming it would mean a migration, which is well beyond a cleanup. Inlining the variable is the smallest change that keeps behavior the same. So I replace each fileName use with uid and make getDb return the openOrCreateDatabase call directly. The selection strings, column names, the LIKE wrapping with % around the keyword, the update-first-then-insert logic, and the db.close calls all stay as they are. The existing caveats also stay: the table has no unique constraint, and % or _ inside a keyword acts as a wildcard. I don't touch either one.

Edge cases are few. Passing a null uid as a selection argument goes through exactly as it did before, because the same reference is passed. Nothing is evaluated in a different order. The same tidy-up belongs in the other files that have this pattern. In DownloadTask, the Long temporary around entity.getContentLength() and the final copies of totalSize and destinationPath go away, and the timer task reads them directly. That compiles only if the captured locals are effectively final or already final, so I need to check it with the project's Java level. It also must not change the existing behavior where an unknown length of -1 fails the download. GetContentTask passes "" directly, and PlayService passes message directly to the Notification.

Since behavior should not change, the tests are about preservation. Adding the same entry twice for one uid should still leave a single row. Loading favorites should return only that uid's rows, and an empty list for an unknown uid. The keyword search should match on either track_name or album_name and stay scoped to the uid. Removing a single entry should delete only that track for that uid, and removing by uid alone should clear all of that uid's favorites and nothing belonging to other uids.